The Amazon personalization and auth classes get their Koin container from `u_2.a()`, an accessor with an unclear name that sits in the `com.android.billingclient.api` package. Code that reports Amazon playback, watchlist and consent data should not depend on a billing-client package to find its DI container. I want every one of these `KoinComponent` classes to take its container from a clearly named holder in the Amazon auth area. They should resolve the same bindings as before, so the dependency is readable and not tied to billing code.

Right now `PersonalizationSdkImpl.getKoin()` returns `u_2.a()`. `getPlaybackReceiver()` and `getCustomerListReceiver()` fall back to `u_2.a().getScopeRegistry().getRootScope()` when the instance is not a `KoinScopeComponent`, and from there they fetch the Android `Context` that is passed to `AmazonPlaybackReceiver.getInstance` or `AmazonCustomerListReceiver.getInstance`. The same `u_2.a()` call is copied across the Amazon container's neighbours: the personalization use cases, `PlaybackEventReporter`, `PersonalizationRepository`, `ProfileIdProviderImpl`, the consent service and use case, `AmazonProfileSource`, `AmazonUserDataSource`, `AmazonPSService`, `InjectedDataSource`, and `KoinStarter`. The problem is not behaviour. It is that the access point is an opaque name in a package unrelated to Amazon personalization.

I am routing all of them through `DefaultSingleton.INSTANCE.get().getKoin()` from `amazon.auth`. Kotlin callers write `.koin`. I am changing each call site directly and not adding a local helper. Each class already overrides `getKoin()` itself, so a helper would only add indirection. The root-scope fallback in the two receiver getters has to use the same holder, or it would resolve `Context` from a different container than `getKoin()` does. I am keeping the `instanceof KoinScopeComponent` branch as it is. Other files also change, and I still need to check that nothing else imports `com.android.billingclient.api.u_2`.

The edge case is timing. `DefaultSingleton.INSTANCE.get()` probably has to return an initialised holder before any receiver is built. I need to check that it is set up no later than `u_2.a()` was, especially for `AmazonPSService`, which the system can start on its own. A test should check that `PersonalizationSdkImpl.getKoin()` returns the same `Koin` as `DefaultSingleton.INSTANCE.get().getKoin()`. It should also check that both receiver getters resolve `Context` from that container's root scope.